In mock-exam mode, answering the last question submits the exam, but the exam countdown timer keeps running afterwards. It can later expire and act on an exam that is already finished. Once the last question triggers submission, the timer should stop so the exam is submitted only once.

In SubjectInfoAct there are two paths that end a mock exam when the final question is answered. One is the path that rebuilds sortedMyAnswerArray. The other is the "last question" check for non-type-2 subjects. Both test isMN and whether newItem is the last entry of arrList1, then call submitExamInfo(subject_ok). Neither touches the countdown object count. The timer therefore keeps ticking after submission. When it finishes, its own handler probably runs its expiry logic, and that likely submits again or shows a time-up prompt over a completed exam.

The fix is to call count.cancel() just before submitExamInfo in both branches. I cancel first so a tick can't slip in while the submission is in progress. I'm placing the cancel at each call site instead of inside submitExamInfo, because the timer's own expiry path may also call submitExamInfo. Canceling there could interfere, so that needs a check. I should also confirm count is always started in mock mode, since otherwise the cancel would hit a null timer. A test should answer the last mock question and verify that the timer's finish handler never fires afterwards.